The detail screen that shows one app's name, category, install count and rating carries needless noise. It casts `findViewById` results to `RelativeLayout` by hand when assigning the ad containers. It also copies each intent extra into a throwaway local before using it. The wanted outcome is a leaner `onCreate` that behaves exactly as it does now: same ad setup, same text, same rating. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now `onCreate` builds an `AdManager`. It assigns `bannerContainer` and `fallbackContainer` through explicit `(RelativeLayout)` casts on `findViewById`, and that is the only reason `RelativeLayout` is imported. It then pulls "name", "cat", "installs" and "rating" out of the extras `Bundle` into `txt1`, `txt2`, `txt3` and `val`, and each of those is used exactly once. `findViewById` is generic, so the assignment can infer the target type from the field. The casts and the import can go, provided the fields are declared as `RelativeLayout` or a supertype. Since `BannerAdListener` calls `removeAllViews` and `addView` on `bannerContainer`, a `ViewGroup`-compatible type is probably what they hold, but I should check the field declarations in `AdManager` before dropping the cast.

For the extras I inline the casts straight into the setters rather than switching to `getString`/`getInt`/`getFloat`. Those typed getters return defaults on a missing key instead of throwing, which would quietly change behaviour. The existing comment says a missing or mistyped "installs" or "rating" throws, and keeping the unboxing casts preserves that exactly. The install text still shows the same "K لاعب" suffix after the integer. A test should assert that the activity, launched with all four extras, shows the same name, category, "12K لاعب" for 12, and the given rating. A launch without "installs" should still fail as before.